The MAX rewarded-ad helper has a misspelled field. The activity saved in `init` is stored as `mConetxt`, and that name shows up in every event-tracking and ad-report call in the class. The same typo appears in the TopOn helper. Elsewhere in the SDK there are also unclear names such as `fontMills2`, `init2` and `isSlient*`. Anyone reading the file stops on these names and can miss them when searching for the context field. I want the field spelled correctly and used consistently throughout the class, with no change to what gets tracked or reported.

Today `MaxAdUtils` keeps the activity it receives in `init` in a private field named `mConetxt`. It assigns the field only after the null check on the activity and before the `max_ad_key` config check. From then on the field is the context argument for every `EventTrackManager.innerTrackEvent` and `HYInterface.reportAD` call. Those calls cover init success, start of loading, the not-ready branch of `showAd`, and the listener callbacks for reward, loaded, displayed, clicked, load failure and display failure. The javadoc on `init` also mentions the field by name.

The only problem is the spelling. Nothing misbehaves. But a name like `mConetxt` is easy to mistype or miss in a search, and it appears in more than a dozen places in this one class. The sibling `TopOnAdUtils` has the identical field with the identical misspelling. This looks like part of a wider pass over naming in the SDK. In `HYSdk`, for example, `fontMills2` doesn't describe the shared login/pay throttle timestamp, `init2` doesn't say it does the real initialization, and `isSlientLogin`/`isSlientInit` are misspelled.

For this file I'm renaming the field to `mContext` and updating every read and write, plus the javadoc sentence that explains it is kept for event tracking. I considered a more descriptive name such as `trackingActivity`. But `mContext` is what the field was obviously meant to be, it matches how `HYSdk` already names its activity parameter, and the TopOn helper gets the same rename. Keeping the two ad helpers parallel matters more than a slightly sharper name. I'm not turning the field into a `Context` or a weak reference either. That would change behaviour, and this is meant to be a pure rename.

The field is private, so nothing outside the class can depend on it. The Java compiler will catch any usage I miss, because the old name simply won't resolve. The listener callbacks reach the field through the enclosing instance, so they pick up the new name automatically. None of the event names, map keys or report codes change: "init_ad_suc", "start_load_ad", "show_ad_fail", "AD_SHOW_FAIL", "AD_LOAD", "AD_CLICK" and the rest stay exactly as they are. The early returns in `init` also keep their current behaviour, including the one where the context is set but `inited` stays false when the key is missing.

The other files need matching edits. `TopOnAdUtils` gets the same field rename across its callbacks. `HYSdk` gets `lastLoginOrPayMills`, `doInit`, `isSilentLogin`/`isSilentInit`, and an `appsFlyerKey` parameter name, with its comments updated to match. The `ILoginModule.shareLink` parameter names probably need to line up with how implementations actually use them. That still needs a check against the implementing modules, since only the names change and not the signature. In `HYCommon.onActivityResult`, a one-use local variable can be folded into a direct call. I also have to grep the project for any remaining `mConetxt` or `Slient` occurrences, including in files I'm not otherwise touching.

There is no behaviour to test beyond a successful build. If existing tests drive the MAX listener, they should still see the same tracking events and report codes with the same activity passed through. A useful check is that after `init(activity)`, a simulated `onAdLoaded` reports "AD_LOAD" with that same activity instance.